The ad info model has several accessors whose names say nothing about what they return. Single letters such as v, w, x, K, N, O, P and Q hide which monitor URL list, display control, orientation check or video template they give back. Worse, the setter for the refresh interval is called setTimestamp, and the carousel limit read from the SDK info is exposed as getPlayStatus/setPlayStatus. Callers like the dispatcher and the banner refresh logic end up with misleading code and comments. These accessors should carry names that match the data they hold, with no change in behaviour.

Right now BaseAdInfo stores the view, click, play, stop and finish monitor URL lists and the AdDisplayControl, and reads the video template from sdkAdDetail. It reaches them through single-letter methods like v(), w(), x(), N(), O(), P() and Q(). The orientation check K() returns true unless parameters is present and its orientation is exactly "horizontal". The bigger confusion is in the SDK-info path. AdDispatcher.applyAdSdkInfo reads "refreshInterval" and "carouselLimit" from the JSON, then calls setTimestamp and setPlayStatus. BannerAdImpl later takes getPlayStatus() as the refresh count budget on first show and getRefreshInterval() as the interval. The backing fields keep their old names, timestamp and playStatus, so whoever reads the code has to work out the real meaning each time.

I'll rename the accessors to describe their contents. The letter methods become getViewMonitorUrls, getClickMonitorUrls, getAdControl, isVertical, getVideoTemplate, getPlayMonitorUrls, getStopMonitorUrls and getFinishMonitorUrls. setTimestamp becomes setRefreshInterval, which pairs with the existing getter that returns this.timestamp. getPlayStatus/setPlayStatus become getCarouselLimit/setCarouselLimit. I'm choosing to keep the field names instead of renaming them too. The class is Serializable, and renaming fields could break deserialization of any stored instances, whereas method names play no part in that. Every method body stays unchanged. isVertical keeps its exact condition, so null parameters, a null orientation, or a different casing like "Horizontal" still count as vertical.

The dispatcher and the banner impl, including its comment, need updating to the new names. Any other callers of the old letter methods or of setTimestamp/getPlayStatus will probably break the build, so I need to search the project for them. A test should confirm that applyAdSdkInfo maps "refreshInterval" to getRefreshInterval and "carouselLimit" to getCarouselLimit. It should also check isVertical on null parameters, on "horizontal", and on other casing.